The call screens, overlays and receivers look up "the call" in different ways: some ask CallActionHelper2 for the active call and others ask CallHolder. This call activity should resolve the call the same way as the rest of the call UI. Its picture-in-picture, focus-loss and permission-notification decisions should then always refer to the same call that the other screens are showing.

Right now the call activity gets its call from CallActionHelper2.getActiveCall() in four places. Those are enterPipMode, the focus-loss branch that may call showPermissionNotification, the other branch that does the same, and showPermissionNotification itself. Each result goes into getMinimizeViewMode or the incoming/anonymous-peer check. Other parts of the call UI are being moved to CallActionHelper2.getCurrentCall(), and that includes pieces that used CallHolder until now. If this activity keeps its old lookup, it might decide about minimising or the permission prompt using a different call from the one the fragments and overlays show. The fix is to use the same accessor everywhere here, not to keep two lookups and reconcile them.

The null handling stays as it is. getMinimizeViewMode receives whatever the lookup returns, and showPermissionNotification still checks for null before reading the peer and the incoming flag. I probably need to confirm that getCurrentCall can return null in the same situations, such as after the call ends or between calls, because the callers depend on that. I also have to check that getMinimizeViewMode accepts a null call. A test should pin down that enterPipMode returns false when the view mode is 0, and that the permission notification is only shown for an incoming call from a non-anonymous peer.